BeaconKey equality and hashing throw a NullPointerException when a key has no major or minor value, as a UUID-only beacon region does. Such keys need to compare and hash correctly so region and beacon sets and maps stop crashing.

BeaconKey.equals checks uuid, major and minor by calling equals on this object's own fields. hashCode returns minor.hashCode(). A key built for a whole UUID region, with minor left null, throws as soon as it lands in a HashSet or HashMap or is compared. The regions set in BeaconLocationService and BeaconLocationReceiver.beaconMap both hold these keys. I'll switch major and minor to java.util.Objects.equals and hash minor with Objects.hashCode, which makes null minor hash to 0. uuid stays a direct equals, so it is still assumed non-null. Null-guarding the callers would be worse than fixing the class once.

The second removal loop in BeaconServiceController deletes from beaconMap while iterating its keySet, which probably risks a ConcurrentModificationException, so both loops become removeIf. A test should put null-minor keys in sets and maps, check that two null-minor keys with the same uuid and major are equal, and check that removing a UUID empties its entries.